Several activities store a value in a local variable only to use it once on the next line: the camera update when centring the map on a picked point, plus some date strings and AM/PM log text elsewhere. The extra locals clutter the code, and here they leave an import that exists only for that variable. Inline these one-use values with no change in behaviour.

In the start/end point activity, after logging latitude and longitude, the code builds a LatLng, creates a CameraUpdate from CameraUpdateFactory.newLatLng into the local cameraPosition, and hands it straight to map.moveCamera. That local has no other use, and it is the only thing that needs the CameraUpdate import. I'll pass the factory result directly to moveCamera and drop the import. The marker setup that follows still uses point, so point stays a local. The camera should move to exactly the same position as before.

The same pattern shows up in other classes: a date string that goes straight into a StringTokenizer, a date string that is only assigned to statistics_date, and an AM/PM string that is only logged. I'll inline those too, so the cleanup is consistent. None of these change what gets computed or the order it happens in. The check is that the project still compiles, the map still centres on the selected point, and the marker still appears there.